The purge service no longer builds against the repository and data location APIs it calls. The object-tree deleter now reports its deletion count as a wider numeric type than the int counters the purge code keeps. Data location names now arrive as a typed name value, while the repository lookup by name still expects a plain string. Purging job logs, job definitions, data location jobs, data notification logs and deployment history needs to compile and behave as before. Purge counts and the rule that an already-gone tree is not counted must stay the same.

Right now the purge service walks several groups of repository objects and deletes each tree through `deleter.deleteObjectTree(...)`. These groups are job logs, job definitions, data location jobs and data notification logs. It puts each result from the job log, job definition and data location job loops straight into an `int` local. The job log loop counts a log only when the result is greater than zero, and its comment says a zero count means the tree was already gone. The job definition and data location job loops follow the same rule. The data notification log purge passes a lambda to `purgeDataNotificationLogs`, and that lambda returns the deleter's result directly. Separately, the purge-job lookup and the deployment history purge call `RepositoryRealm.getDataLocationByName(wu, dataLocationName)` with the name variable as it is.

Both spots fail now because the types around them have moved. The deleter's count is evidently a wider type than `int`, probably `long`, so assigning it to an `int` local or returning it from a lambda typed for `int` no longer compiles. The data location name in these methods is now a `DataLocationName` value. `getDataLocationByName` still takes a string, just as the new logical model and data source providers call it with `dataLocationName.nameString()`. I follow those providers and pass `nameString()` at both lookups.

For the counts, I could widen the locals and the lambda's type to `long`. That would ripple into `purgeDataNotificationLogs` and into the counters the locals feed, such as `numberOfDeletedRecords`, and I'd have to check their declared types and any callers first. Instead I narrow at the call site with an `(int)` cast. That keeps the purge bookkeeping and the callback shape unchanged and keeps this change small. The catch is that a count above the `int` range would wrap, possibly to a negative value, and the `> 0` check would then skip that tree. The cast accepts that risk. I should note it and come back to widening if these counts can ever get that large.

The zero-count case keeps working: a cast of zero is still zero, so a tree that is already gone is still left out of the totals. I won't change the null check on `dataLocation` in the deployment history path or the rule that more than one purge job is an error. I still need to look at the rest of the class, and at the callers that build these data location names, to make sure no other raw string use remains.

A test should run a real purge against a freshly installed repository on its own PostgreSQL database. It should create job logs for a data location with start dates inside and outside the retention period, then purge by retention. It should assert that exactly the old logs are removed, that the reported count matches, and that the logs inside the retention period are still there.